The view binding classes, PostMomentEmojiViewBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2.a, say nothing about what they do. Readers and IDE tooling cannot tell what these bindings are. They should use the standard AndroidX view binding types so they read and behave like ordinary bindings.

Right now PostMomentEmojiViewBinding implements e2.a_2. Its bind method looks up ivEmoji and layoutEmojiKeyboard through e2.b_2.a(rootView, id). If either comes back null, it breaks out of the missingId block. These opaque names hide what is clearly the ViewBinding contract and a child-view-by-id lookup. So I'm pointing the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The casts, the null checks and the break-on-missing flow stay as they are, so behaviour should stay the same as long as findChildViewById matches what b_2.a did. That equivalence still needs a look.

I could keep the e2 types and just rename them, but the AndroidX ones are the real API, and callers probably expect ViewBinding anyway. The same swap is going into the other binding classes, including ChatBottomViewBinding, UserLevelViewBinding and the user-module ones, so every module needs the viewbinding dependency. After that the e2 types can probably go. A test should inflate the layout and check that bind fills both fields, and that a layout missing ivEmoji still fails with that id named.